The organization-join screen cannot be read or maintained as it stands. Every call into ARouter and CC uses opaque single-letter names, such as `a.a.a().a(this)` and `com.billy.cc.core.component.a.b()`. Nobody can tell at a glance which call injects fields, which opens a route, which puts an extra, or what result goes back to a CC caller.

The calls should use the libraries' public, named API, so the screen reads like the rest of the codebase. Behaviour must not change: the same routes, extras, request codes and CC replies. Reviewers and future edits depend on knowing what each call does.

Today `initView` starts with `com.alibaba.android.arouter.a.a.a().a(this)`. The comment above it says it must run before the block that reads `unitId` and `unitName`, so it is the autowired-field injection. The click handler opens `/party/OrganizationSelect` and three `/party/SelectEnum` pickers (education, nation, political face) through chains of `.a(...)` calls. In those chains the same letter sometimes takes a path, sometimes a key and a value, and at the end an activity and a request code. On completion, when `callId` is non-null, it sends `com.billy.cc.core.component.a.b()` and then finishes.

The trouble is that these names are unclear. From the argument shapes they act as getInstance plus inject, build, typed extra setters, navigation for a result, and a plain success `CCResult`. Nothing in the file confirms this to a reader. The neighbouring pieces already show the named forms: `withBoolean`, `withString` and `build` appear in the component class, and this file imports `Autowired`-style routing. So I want this file to speak the same vocabulary.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().inject(this)`, `build(path)`, and `navigation(this, CODE)`. The extras become `withString`/`withBoolean`. A single overloaded setter hides the type, so I have to choose the typed setter per key. `parentId`, `title` and `selectId` are Strings. `isCategory` is a boolean and needs `withBoolean` so the picker's autowired field probably receives the right type. For the CC reply I'll write `com.billy.cc.core.component.CCResult.success()` fully qualified. That keeps the edit local instead of adding another import, and it matches how the other screens are being converted.

Edge cases need care. `selectId` comes from `(String) getTag()` and is null until the first pick. `withString` with a null value should behave like the old setter, with the target simply seeing no selection. The nation and face pickers pass no `isCategory`, and the education picker passes `true`; I'll keep that asymmetry rather than normalising it. The request codes `UNIT_CODE`, `EDUCATION_CODE`, `NATION_CODE` and `FACE_CODE` must stay attached to the same routes, because `onActivityResult` dispatches on them. Injection must stay first in `initView`. The `callId != null` guard and the order of sending before `finish()` stay as they are.

This is not isolated. `SelectEnumActivity`, `SwitchRoleActivity` and `PartyComponent` carry the same opaque calls for ARouter, CC builders, `CCResult` and EventBus. Those have to move to the named API together, otherwise the project mixes two styles. `SelectEnumActivity` also forwards a parcelable list when it drills down, which needs `withParcelableArrayList`. Further files probably need the same treatment and still need a look.

A test should pin down the behaviour, not the spelling. Launching the join screen with `unitId`/`unitName` extras should populate those fields after `initView`. Each picker click should start `/party/SelectEnum` with the expected `parentId`, `title`, `isCategory` (education only) and `selectId`, under the matching request code. Completing the screen with a `callId` should deliver exactly one success result to the CC caller before finishing, and no result when `callId` is null.